Several Robolectric tests check that picking a paper from a menu opens its news page, and each spells out the same intent assertions by hand. The favourites and recent-list tests never check that the started screen is NewsWebView. The check should live in one place and always include the target screen.

Right now CategoryTest and the two ListsTest cases each pull the next started activity from shadowOf(menu) and then assert on the "NewsPaperName" and "url" extras. Only CategoryTest also checks that the component class is NewsWebView. So a favourites or recent entry that sent the user to the wrong activity with the right extras would still pass. That gap comes from copying the code, not from any real difference between the cases. The shared base class AppTest already holds helpers like openList and latestDialog, so a static helper there taking the Category, the paper name and the URL fits the existing style.

I want the helper to always assert the class name along with both extras, so every caller gets the stronger check. The three call sites then shrink to one line each. Once that's done, I'll check whether the Intent and shadowOf imports in those test files are still used. AppTest needs a static import of assertEquals.